The generated Hilt component holder for the app still implements the nested entry-point interfaces on ActivityRetainedComponentManager, for the retained-component builder and the retained lifecycle. After the Hilt library update, those interfaces are no longer exposed that way, so the components no longer line up with what the library expects. SingletonC and ActivityRetainedC need to implement the entry points the current library uses, so the build compiles and retained activity components and their lifecycle still resolve.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is what lets retainedComponentBuilder() be looked up from the singleton component. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint so the retained lifecycle can be fetched. Both are nested types on the manager. The Hilt version we build against now exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package. The manager probably casts the component to those wrapper types, so implementing the old nested ones either fails to compile or fails the cast at runtime.

The smallest fix is to implement the wrapper interfaces in place of the nested ones and to import them directly. The ActivityRetainedComponentManager import is then unused, so it goes. I am leaving ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint as they are, because only the retained-component entry points changed shape. The abstract overrides stay the same: retainedComponentBuilder() on SingletonC and activityComponentBuilder() on ActivityRetainedC. The wrapper interfaces should declare the same methods, but that still needs a look.

Other generated pieces probably need the same treatment, such as the Dagger component implementations and any aggregated-dependency metadata that still lists the old nested entry points. Those need checking. A test should start an activity, ideally with a ViewModel or a retained binding, and confirm that the retained component is built and survives a configuration change without a ClassCastException.